When one client attaches to a named SE at the same moment the last other client detaches from it, the attaching client ends up tied to an entry that is no longer in the name table. Later detaches then leave the name unbound even though a client is still attached. The attaching client should be registered on the entry the table actually holds. Persisting or un-persisting a name with no entry should not crash.

In addSEAToSEReference, the local seData is looked up before the client waits on the SE. If the last other client detaches during that wait, the entry is deactivated and a reactivated entry takes its place in the table. The code handles reactivation, throwing ElementDeletedException when it can't reactivate, but then it keeps using the stale seData. The client's access ID goes onto an object the table no longer references. Reassigning seData to reactivatedSEData once reactivation succeeds fixes the registration, and everything after it reads the live entry. Re-reading mEntryByName again would be the other option, but the reactivated entry is already at hand. seBound reads the same table from other threads, so I make it synchronized like the rest of the bookkeeping.

The method that marks an SE persistent logs an error through tMakeSEPersistent when seData is null, then dereferences it anyway. The method that removes the persistent marker dereferences without checking at all. Both should skip the marker and statistic work when there is no entry.

The test should hold the SE's lock and start a second attach. It should wait until that thread is blocked on the lock, then detach the first client. After that it re-attaches the first client, detaches the second, and asserts that seBound still reports the name as bound.